The booster ranking screen no longer compiles against the current shared base classes and generated resources. It still imports R from the old app package, overrides a layout getter that the fragment base class no longer declares in that form, and reaches the list through binding names that no longer exist. The fragment needs to build again and keep showing the ranking list with its top spacing.

Right now BoosterRankingFragment takes R from app.R and overrides getLayoutId() to return R.layout.recycler_list. It then configures the list through binding.recyclerViewRecyclerList: it sets adapterBooster and a LinearLayoutManager, reads R.dimen.top_spacing_view_ranking, and adds a BonusSpaceBottomDecoration. The sibling fragments already import jp.co.pellarix.R and use viewDataBinding from BaseFragment2. So the likely cause is that BaseFragment2 now exposes a layoutId property and a viewDataBinding field, and that the binding for recycler_list generates the RecyclerView as recyclerView. I will switch the R import, replace the getter with an overridden layoutId property, and route every list access through viewDataBinding.recyclerView.

I am not adding a local alias for the old binding name. Going straight to viewDataBinding matches how BoostFinishMatchFragment already works, and an alias would only keep the outdated name alive. The behaviour should stay the same: the same adapter, a linear layout, and top spacing read from the same dimension. The onPause ordering and the rankings observer stay as they are. I still need to confirm that the RecyclerView id in recycler_list generates recyclerView, and that top_spacing_view_ranking resolves under jp.co.pellarix.R. A UI test should check that the list renders the submitted rankings and that the spacing decoration is applied.